When repository info pages are opened, every page is treated as a history entry, even for a fresh analysis that isn't from history. Pages should reflect whether the analysis being shown actually comes from history, so the fragment behaves correctly for new results.

Right now, when the activity builds its pages, it always passes true as the last argument to RepositoryInfoFragment.getInstance. That happens in both branches. One branch builds a single page for a homePosition above 3 other than 8. The other builds one page per entry in getAnalysisMoreResultBean().getResult(). The analysisBean already carries the real state through isHistory(), so the hardcoded value is simply wrong for non-history opens. Whatever the fragment does differently for history entries, it is probably doing that for fresh results too.

The fix is to pass analysisBean.isHistory() in both places instead of the constant. I use the same bean that is already handed to getInstance, so the flag and the data stay consistent. A test should open the activity with isHistory false and with it true, in both the single-page and multi-page paths. It should check that every fragment receives the matching value. It is worth confirming how the fragment reads that argument.